Several screens resolve their view-model owner against an opaque type named `dfy`, which is really the navigation back stack entry. That makes the saved-state and argument handling hard to read and check. The owner check should name the navigation back stack entry type directly, with no change in behaviour.

In this screen's view-model setup, the code checks whether `viewModelStoreOwner` is an instance of `dfy`. If it is, the code casts it into `savedStateOwner`; if not, `savedStateOwner` is null. Per the comment, saved-state extras are built only from such an owner with a non-null saved bundle, and `defaultExtras` are used otherwise. Other screens do the same check against `dfy`: MigrationScreenKt, EntryEditScreen, PassportScreenKt, ImportScreenKt and VaultOnboardingKt. They read the same `setBoundsViewOutlineProvider` bundle field from it, so `dfy` is almost certainly `NavBackStackEntry`. I will swap the import and use `androidx.navigation.NavBackStackEntry` for the variable type, the `instanceof` check and the cast.

This is a straight rename, so the null and fallback branches keep their current logic. Two things still need a look. The field name `setBoundsViewOutlineProvider` may need a matching rename wherever this file reads it. The comment here still says "dfy owner" and should be updated. To test it, an owner that is a back stack entry with a non-null bundle should yield saved-state extras, and any other owner should yield default extras.